When the stored request code in the settings is not a number, the one-time settings load in `saws.antibody` stops partway. Later calls then treat the settings as loaded, so the remaining fields stay unset for the rest of the session. After such a failure, the next call should redo the whole load.

`antibody` loads its preferences only while `facebookNetwork` is null. Inside that block it reads the network strings, then runs `Integer.parseInt` on the "viswas" value with no try around it, and after that builds the date-based stamp. `facebookNetwork` is probably assigned near the top of the block, before the parse. If the parse throws, the guard field already holds a value, so every later call skips the block and the fields after the parse are never filled in. I could wrap the parse in a try, but that would hide bad data behind some default. It is simpler to key the guard on `dateSeparator`, which is set after the parse. That field stays null whenever the block fails before reaching it, so the next call runs the whole load again. I should still check that `dateSeparator` is set on every successful path. I'll also update the comment to say the block reruns.

The test clears both `facebookNetwork` and `dateSeparator` so the load is forced to run. It then stores "x" under "viswas" and asserts that `antibody` throws `NumberFormatException`. Next it restores the real code and calls `antibody` again. It checks that the later fields are now usable by asserting that `purchased(activity, "tag")` returns 0.